The auth wizard's select-flow screen reads its products from an old purchases list that no longer matches the subscribe screen. It should show the same plans from the start-up file, each with its name, price, description, features and free-trial text. The subscribe screen and the wizard should agree on what is offered.

Right now getSubscribeUiModel in BaseSubscriptionsViewModel walks every plan group from getSubscriptionPlans() and builds each InAppProductUiModel from the external id, name, price label and description. MainMmAuthViewModel needs the same product list for its select-flow step, and that step also reads features from the first product. If I copy the loop into a second view model, the two lists will drift apart. So I'm moving the mapping into a static fromPlans on SubscribeUiModel. It takes the plans and a ResourceProvider, and both view models call it. The ArrayList and List imports in this class go away.

InAppProductUiModel gains features and a free-period string. When a plan has null features, the list becomes an empty list. A trial that is null or not above zero becomes an empty string. Otherwise it becomes the formatted free_trial_days string. A test should cover exactly those cases: null features, a trial of null, a trial of zero, and a positive trial. It should also check that every plan in every group shows up as a product.